The ButterKnife view-binding classes, such as TvcourseActivity_ViewBinding, annotate their constructors and unbind() with @w0 and @i_2 imported from c.b. It is unclear what these are, and linters do not recognise them as threading or call-super contracts. They should use the standard AndroidX annotations so the intent is readable and checked.

Right now TvcourseActivity_ViewBinding imports c.b.w0 and c.b.i_2. Its two constructors carry @w0, and the overridden unbind() carries @i_2. From where they sit, w0 probably means "UI thread only" and i_2 means "subclasses must call super". Nothing in the names says so, though, and Lint and the IDE cannot treat them as those contracts. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places. Constructor bodies, the debounced click listener and the unbind logic stay as they are.

This is not a one-file fix. Every *_ViewBinding in the project, the Edu* fragments, TestActivity, VideoDramaFragment and the rest, uses the same c.b imports and needs the same swap. I still need to grep for any remaining c.b.w0 or c.b.i_2. I also need to confirm androidx.annotation is on the compile classpath. There is no runtime behaviour to test. A clean compile, plus Lint flagging a subclass override of unbind() that skips super, shows the annotations are recognised.